CatalogCardListFragment no longer builds against the current BaseFragment and CatalogCardListAdapter APIs. The toolbar-type override, the toolbar view access and the adapter click wiring need to match those APIs again. The catalog card list should still open a card's details and show the "catalog cards" title.

Right now the fragment overrides getDefaultToolbarType() as a function, reads the toolbar through getToolbarView(), and builds CatalogCardListAdapter with a named adapterClick lambda that hands id straight to CatalogCardFragment.newInstance. BaseFragment now seems to expose the default toolbar type and the toolbar view as Kotlin properties. The sibling fragments (ShareFragment, MagazineFilterDetailsFragment) are moving the same way with a defaultToolbarType getter. So I override defaultToolbarType with a get() that returns DETAILS, and I observe toolbarView instead of calling the getter.

For the adapter, I pass the click lambda by position, which probably means the parameter name no longer matches. The id that reaches the lambda is probably no longer typed as String, so I cast it with id as String before calling newInstance. That cast throws if the adapter ever sends a non-string id, and I need to check the adapter's callback type to be sure. The DetailsToolbar check stays: a toolbar view of any other type is left alone. A test should confirm that clicking a card opens CatalogCardFragment with that card's id, and that the DETAILS toolbar shows the title.